The options-menu code in daifugou tests the current scene with the bare number 5. A reader cannot tell what that value means without tracing it elsewhere. The check should use the shared named scene value for the game screen, so the intent is clear and stays consistent with the rest of the project.

When the options menu is built, the code decides which items to show by comparing Main._v[0] against the literal 5. It does this in two places. The first branch shows the six online message items when Main._v[41] is also 1. The second branch shows the game menu with the option entry. The comment above the first branch repeats the bare 5 as well. The number is meaningful only because it happens to match the game scene id. That makes the branches hard to read and fragile if the scene ids are ever renumbered.

I'll replace both comparisons and the comment with Main.SCENE_GAME. The other file is not being touched, so I need to confirm that this constant already exists in Main and equals 5. Only then does the behaviour stay the same. Main._v[41] and Main._v[25] are left alone. A check worth keeping is that on the game scene the menu still shows the online messages when Main._v[41] is 1, and the option item otherwise.